The background GPS service has three problems. On devices where the user grants only approximate (coarse) location, registering for on/off events of the GPS provider throws a SecurityException. If anything in the periodic upload of readings, SOS events and observations throws, the exception escapes the timer thread and crashes the app. The ongoing notification's priority is set from an importance constant instead of a builder priority. The service should keep running with coarse permission only, and a failed upload pass should be logged and retried on the next cycle, not bring the app down.

In onStartCommand the service gets the LocationManager and calls requestLocationUpdates on GPS_PROVIDER. That listener only records when the provider is switched on or off, because positions come from the fused client. GPS_PROVIDER requires ACCESS_FINE_LOCATION, so with only the coarse permission the call throws SecurityException. I could fall back to NETWORK_PROVIDER, but that would change what the on/off events mean. I prefer to guard the call with ContextCompat.checkSelfPermission for the fine permission and skip the listener otherwise. The only cost is that no on/off events are recorded in that case, and I'll say so in the comment. Manifest, PackageManager and ContextCompat need to be imported if they aren't already, which I still need to check.

The upload task runs on a Timer thread and calls cad.recorreSOS, recorreLecturas and recorreObservaciones plus the code after them in a try with only a finally. The existing comment says no exception is caught. An uncaught exception on a Timer thread kills that thread and, through the default handler, the process. The finally reschedules on a new Timer, so the cycle would go on if the process survived. Adding a catch of Exception that logs with Log.e under the "EnviaLecturas" tag stops the crash and leaves the reschedule path alone. I'm catching Exception rather than Throwable on purpose, so that Errors such as out-of-memory are not swallowed. The comment needs rewriting to match.

Both notification builders pass NotificationManager.IMPORTANCE_HIGH to setPriority. That constant belongs to channel importance and is not a priority value for setPriority. NotificationCompat.PRIORITY_HIGH is the right constant for this, so I'm changing both builder paths.

To test: with only coarse location granted, starting the service should not throw and should register no GPS provider listener, while fused updates continue. With fine location granted, the listener should still be registered. If one of the recorre methods throws during a pass, the error should be logged, the app should keep running, and the next run should still be scheduled with the iteration counter incremented.